The main menu has several reliability problems. Picking a profile photo opens the device's internal image store, so users cannot see the photos they actually took. The background call that refreshes the main menu data can crash with a null error when a bundled certificate fails to load, leaks connections and readers on error paths, and may fail to send its POST body. It also shows the "update succeeded" toast even when the server returned an error code. Photo picking should show the user's normal gallery, the refresh should fail cleanly, and the toast should only appear after a real update.

Right now the gallery picker in MainMenu builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled images, not the user's camera and downloaded photos, so the picker looks empty or wrong to users. The code already asks for WRITE_EXTERNAL_STORAGE before opening it, which points to EXTERNAL_CONTENT_URI as the collection that was meant all along. Switching to it is the whole fix there.

In the async refresh task, the three certificate streams caInput, caInput2 and caInput3 are closed without any check in the finally block. If opening one of them throws, or if the CertificateException path is taken before all three are assigned, the finally block dereferences null and replaces the real failure with a NullPointerException. I want each close guarded by its own null check so that whichever streams did open still get closed. Further down, the POST branch opens an HttpsURLConnection and writes a JSON body, but it never calls setDoOutput(true). Some implementations require that call before they give out an output stream. I'll call it right after openConnection so the request works the same on all of them.

Resource handling needs care on the response side too. The BufferedReader is only closed if the read loop finishes normally, so an IOException halfway through the read leaks it. Wrapping the loop in try/finally fixes that. The connection itself is never disconnected. Adding a finally to the outer try that disconnects it when it isn't null covers both the success path and every caught exception. One catch is that urlConnection has to be reachable from that finally, so I need to check where it is declared and whether it starts as null.

In onPostExecute the success toast fires whenever getContext() isn't null, no matter what the server said. BTWS137, other error codes and JSON failures all still show "อัพเดตข้อมูลสำเร็จ". I'll add a local flag that is false by default. It only becomes true after the success branch has assigned all the AppConfig values, and the toast checks it. Putting the flag at the end of that branch means a parse failure partway through leaves it false, so the toast can't claim a partial update worked. I'm leaving the existing getContext().equals(null) test alone for now. It only behaves as intended because the surrounding catch swallows the exception, and it isn't the point of this change.

For testing, I'd check that the pick intent's data URI equals EXTERNAL_CONTENT_URI. I'd also make a certificate asset fail to load and confirm the task exits without a NullPointerException. Then I'd feed onPostExecute a BTWS137 response and a malformed body and confirm no success toast shows, while a normal success response still shows one. A mocked connection can confirm disconnect() runs on both success and exception paths.